The search analytics mapping no longer lines up with the listing event and filter model it reads from. Names it depends on, such as the suggester type and the labelled filter value kind, now go by different names. The Rudder search payload needs to build again and keep reporting the same suggestion type and labelled filters.

RudderSearch builds its payload from a ListingViewEvent. It passes `suggesterType` into `suggesterLabel` and keeps only `Filter.FilterValue.LabelledValues` entries, turning each into a `RudderGenericSearchFilter` with its label. The listing event side is being moved to a different naming scheme. Its own filter serialisation now matches on `Filter.FilterValue.Values`, which still carries `label` and `values`. Its overrides are renamed too, for example `getParameters` and `getEventName`. So this mapper has to follow those names, or it stops compiling. The event's suggester property is probably now `searchSuggesterType`, and I need to confirm that on the class.

I am keeping the current behaviour. Only the labelled kind passes the `filterIsInstance` step, and every other FilterValue kind is still dropped, as the comment says. I am not widening the filter to the base type, because that would start sending unlabelled values. Other places that read these renamed members still need a look. A test should pin two things: a `Values` filter becomes a search filter with the same label, and the suggestion type is still derived from the event's suggester type.